The key constants in GameHost hard-code raw character codes (42 for star, 35 for pound, 48, 53 and 56 for the digit keys). Readers have to decode what these numbers mean. Define them by reference to the standard MIDP key codes so their meaning is clear and matches the platform exactly.

Right now GameHost declares STAR, POUND, KEY_0, KEY_5 and KEY_8 as bare integers: 42, 35, 48, 53 and 56. These are the ASCII codes that MIDP's Canvas also uses for KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM5 and KEY_NUM8. The values are correct, but they give no hint that they mean phone keys, and anyone checking them has to look up a character table. I want to define them as Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM0, Canvas.KEY_NUM5 and Canvas.KEY_NUM8. That needs an import of javax.microedition.lcdui.Canvas next to the other lcdui imports. These are compile-time constants, so the values are the same and nothing that uses them changes.

The directional and fire codes, -1 through -5, stay as literals. Canvas defines no key-code constants for them. Its UP, DOWN and so on are game-action numbers, not key codes, and using them here would quietly change the values. No behaviour test is needed beyond the code compiling. At most, a check that STAR still equals 42 and so on would confirm the values did not change.